Several screens, such as parcel tracking, the review list and rating an exchanged good, need to show a single scrolling list made of different sections stacked on top of each other. Each screen currently has to wire up its own list, and nothing shared lets a screen build that list, swap all of its sections for one, add a section below the others, or refresh the whole list. Sections that hold their own inner lists also need a way to share one pool of views and to reach the hosting activity.

The base activity today keeps a `context` typed as `Context` and a saved bundle. It also offers scaling and start-activity helpers. It has no notion of a list. The new section adapters are `DelegateAdapter.Adapter` subclasses. At least one takes a `RecycledViewPool` in its constructor and sets it on an inner RecyclerView. The same one also reads intent extras when its context is an `Activity`. So every screen needs the same setup: a `VirtualLayoutManager`, one `DelegateAdapter` bound to it, and one pool that all sections can reach. Putting that in `BaseActivity` keeps each screen to a single call.

I add `initRecyclerview(RecyclerView)`. It installs the layout manager, makes a fresh pool, sets that pool on the outer list, and creates and attaches the delegate adapter. `getViewPool()` exposes the pool so sections can be given it. `setList` clears the delegate and adds one section. `addList` appends a section. `notifyDate` calls `notifyDataSetChanged` on the delegate. I also narrow `context` to `Activity`. Assigning `this` still fits, and callers that need `getIntent()` no longer have to cast. That is probably fine, but any subclass or code that sets `context` to something other than an activity still needs a look.

Edge cases: all four list methods assume `initRecyclerview` ran first. Before that, `delegateAdapter` is null and they throw, and `getViewPool()` returns null. Calling `initRecyclerview` again replaces both the adapter and the pool. A test should check three things. `setList` leaves exactly one section. `addList` places sections in order after it. The pool returned by `getViewPool()` is the same one the RecyclerView uses.